The app's local Room database cannot store list-valued fields. Entities need to persist lists of tasks and lists of categories, but Room has no way to save or read those types. The project either fails to compile or has to leave that data out of the cache. The database should save and load these lists correctly.

The Room database class declares its entities (cached time blocks, planned activities, planning activities, categories and rules) at version 3 with exportSchema = false. It registers no type converters, so any entity field typed as a list of tasks or a list of categories has no mapping to a column type. Room rejects that at compile time. The converter classes, TaskListConverter and CategoryListConverter, sit in the entity package next to the entities. I register them at database level with @TypeConverters so every entity and DAO can use them. Annotating each field or entity separately would scatter the wiring and be easy to miss when another entity gains a list.

If the column set of an entity changes, the version and a migration or destructive fallback probably need a look, since version stays at 3 here. A test should round-trip entities holding empty, single-item and multi-item lists through the DAOs and confirm they read back equal.